The click listener on the CET matching screen compares option choices through an opaque helper, `H3.i_2.a`, so it is hard to read what the check means. The same comparisons should use the standard Kotlin runtime equality check that sibling listeners are moving to. Toggling and highlighting must behave exactly as before.

The listener does two equality checks today. In the option branch, it compares the option already stored for `number` in `matchingActivity.optionsState` with the tapped `str`. If they match, the entry is removed; otherwise `str` is stored. In the styling loop, each entry key is compared with `selected` to pick accent or surface colours. Both checks go through `H3.i_2.a`, whose name says nothing. `optionsState.get(number)` can be null when nothing is chosen, so the check has to be null-safe. I don't want `str.equals` or a reversed call that changes how nulls are handled.

I am using `Intrinsics.areEqual` rather than `java.util.Objects.equals`. The answer and settings listeners are switching to the same call, so the code stays consistent, and it is null-safe on both sides. With a null `selected`, every key compares unequal, as before. A test should pin down three things. Tapping the same option twice clears it. Tapping a different option replaces the stored one. Only the matching button gets the accent style. Other remaining uses of the `H3` helpers probably still need a look.